ProfileItemDto, the wire model for a profile entry, does not build cleanly. Its serialization annotation, the deprecation marker, the equality helper and the builtin serializer helpers are imported from the wrong package. Its serializer also hands the structure returned by beginStructure straight to local variables whose declared type does not match. I want the class to compile and link against the real serialization and runtime types, and to keep deserializing and serializing profile items exactly as it does now. The sibling profile DTOs need the same fix.

The class imports Serializable, Deprecated, Intrinsics and BuiltinSerializersKt from the `unnamed` package. That package probably does not provide them, so the annotation on the class, the @Deprecated on the serializer, the Intrinsics.areEqual calls in serialize and the nullable-serializer helpers all fail to resolve. The real homes are kotlinx.serialization.Serializable, java.lang.Deprecated, kotlin.jvm.internal.Intrinsics and kotlinx.serialization.builtins.BuiltinSerializersKt. I am changing only those four imports. The others, such as CompositeDecoder, CompositeEncoder, Lazy and the primitive serializers, stay on `unnamed` because the rest of the file relies on their current shape, for example output.o0(descriptor).

The second problem is the types. deserialize and serialize store decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor) in locals typed as the project's CompositeDecoder and CompositeEncoder. The library call probably returns the library's own composite types, so the assignment does not type-check. I could retype the locals to the library interfaces, but then every call below them, such as o0, would need rewriting. Wrapping the result with CompositeDecoder.of and CompositeEncoder.of keeps the body untouched. I still need to confirm those factories exist with that signature.

ProfileLabelCategoryDto gets the identical treatment, and the new label and tariff DTOs already use the corrected imports. A test should round-trip a fully populated ProfileItemDto. It should also decode a payload with missing keys and check that the defaults apply, for example appId ending up as "". A third test should confirm that fields holding their defaults are skipped on encode unless the format asks for defaults.